The encryption parameter classes throw PDFException with bare numeric codes such as -9 and -16. Readers can't tell what those numbers mean without looking them up. The throws should state their meaning by name while keeping the same error values callers already handle.

In CertificateEncryptionParams, the cipher setter rejects anything other than 1 or 2, and the certificate path setter rejects null or whitespace-only paths. Both throw new PDFException(-9). The same literal appears across the custom, RMS, Zaltero DRM, password and base EncryptionParams classes, and PasswordEncryptionParams also uses -16 for an unsupported cipher and key-length pair. Nothing is wrong with the behaviour. The cost is readability, and the risk is that someone mistypes a code in one place. I will use the named constants on PDFException, ERRCODE_PARAM for -9 and ERRCODE_UNSUPPORTED for -16.

I am not adding per-class constants or a helper method. The code belongs to the exception class, and one shared name keeps every caller consistent. I still need to confirm that these constants really equal -9 and -16, because callers and tests may compare the numeric value. A test should check that the rejected cipher and the blank path still produce the same error code as before.